The reflection code that resets ClickGuard's lastClickTime so a test tap isn't swallowed is written twice: as clearGuard in ChatTest and again inline inside MessagesTest.tap. Keep a single shared helper that all three test classes use, so the reset can't drift between copies.

ChatTest has its own static clearGuard. It reflects into ClickGuard's private static lastClickTime and sets it to 0L so the next guarded click goes through. MessagesTest.tap does the same three reflection steps inline before it performs the click. Another test in com.soldevel.love probably uses ChatTest's helper through its static wildcard import. If ClickGuard renames or changes that field, two places have to be fixed. I'm putting the helper in MessagesTest because tap already holds the logic there. I'll pull it out as a public static clearGuard with a short comment that says what it simulates, and have tap call it.

ChatTest then drops its copy and imports app.feature.MessagesTest.clearGuard statically. The other test file still pulls in ChatTest.* and now gets clearGuard through its own explicit static import. No behaviour changes. The existing chat and messages tests that tap rows should still pass unchanged, and that is what confirms the reset still works from the shared spot.